The FragmentModelBinding inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentModelBinding, even though the call already names that type explicitly. The extra cast is noise that draws lint warnings. The method should return the inflated binding without it, and behave exactly as before.

The four-argument inflate in FragmentModelBinding calls DataBindingUtil.<FragmentModelBinding>inflate, passing R.layout.fragment_model, root, attachToRoot and the bindingComponent. DataBindingUtil.inflate is generic in its return type, so this call already produces a FragmentModelBinding. The cast placed in front of it changes nothing at compile time or at run time and only trips redundant-cast inspections. Dropping just the cast is the smallest fix. I keep the explicit type argument so the call reads the same as the sibling FragmentMusicBinding and LocalMusicItemBinding classes, which get the same cleanup. BluetoothScanBinding, MusicItemLayoutBinding, LocalMusicLayoutBinding and DeviceItemsBinding rely on inference instead. DeviceItemsBinding also loses its (Object)null and (ViewGroup)null casts.

Behaviour does not change. The same binding comes back for a null root, for either attachToRoot value and for a null component. A compile check is enough. An optional test could inflate fragment_model and assert the result is a non-null FragmentModelBinding.